The work-orders screen has two behaviours that nothing exercises yet. When a staff member opens an order and comes back, the list should reload from its first page, so it shows current order states and drops pages that were loaded before. When the chosen status filter has no orders at all (the server sends null data), the list should be cleared and the empty-state view shown, not left holding stale rows. Both need automated coverage so regressions in the resume reload or the empty case are caught.

The test class already drives WorkOrdersActivity with a fake server. The existing tests check paging and the title-popup filter, but they never take the activity through a pause and resume, and they never hand back an empty reply. To simulate coming back from an order's screen I need a controller rather than only the started activity. So I build it with Robolectric.buildActivity, passing the "data" extra set to "Work.sellerList", and keep the ActivityController so I can call pause().resume(). That pulls in Robolectric, ActivityController and View for the visibility check.

The scenario first loads two orders, then pulls up on refreshLayout to fetch a second page, and waits until the adapter holds three items. That way a reload that merely appends would be visible. After changing the reply to a single order with status 2 and resuming, I expect exactly one item. I also expect the last Work.sellerList request to carry page "1", and "服务完成" to appear in the list's texts. That pins down both that the list resets and that it asks for the first page, not the next one.

For the empty case the reply is a success whose data is null. That edge probably trips up code that assumes a list. I open the title popup, tap tv_seven, then wait for ll_has to become VISIBLE and assert the adapter count is 0. Waiting on the view rather than sleeping keeps it stable with the async loader. I believe the activity already handles these cases. If resume does not reload, or null data does not clear the adapter, the activity will need a fix.